The paint brush picker loads each brush image through an unclear chain of calls (`d.c.a.b_2.t(w).q(...).p0(...)`) instead of the image library's readable API. That makes the adapter hard to read and keep working alongside the other list adapters. The brush image and name should still show the same way.

Today `PaintSelectAdapter.j` loads the brush drawable with `d.c.a.b_2.t(w).q(paintSelectBean.getDrawable()).p0(...)` into the `paintrv_image` view. It then sets the name text and the black text colour. `getDrawable()` returns an int resource id, so this call is probably the resource-id load. `SketchAdapter` is moving to `Glide.with(w).load(...)...into(...)` in the same pass, so this adapter should match it. It needs no listener or timeout, only `Glide.with(w).load(paintSelectBean.getDrawable()).into(imageView)`, with the `com.bumptech.glide.Glide` import added.

The `load(Integer)` overload has to be the one chosen, so the resource id is not treated as a general model. The int return type should make that happen. Nothing else in the bind changes: the name, the colour and the selected-state handling after it stay as they are. A test should open the paint screen and check that each row's image view ends up with a drawable and shows the right name. Because Glide outlives each test application, the test should tear it down first, as the list tests do.